The drawing node and the snapshot code around it need a small set of helpers that aren't there yet. They must know which state snapshot is current on the running thread, switch to one without a read observer for a stretch and then switch back, and run a node's draw-cache build through a read-observing entry point. Without these, that code can't build or run its draw cache.

Today this class holds only static leftovers: the empty alignment-lines map and the byte-count formatter. Nothing tracks a current snapshot per thread, and nothing exists for a node to run a block "while observing reads". The callers probably include the DrawingNode path, which builds its cache through DrawBlockTask, and code that wants Snapshot.current, makeCurrentNonObservable and restoreNonObservable. They need those entry points. I'll keep the current snapshot in a ThreadLocal of StateSnapshot so each thread sees its own, with null meaning none. Entering an unobserved stretch sets a fresh StateSnapshot whose readObserver is null and returns whatever was current before. Restoring just puts that previous value back. The snapshot and observer arguments are accepted so callers keep their shape, but nothing here needs them yet.

For observeReads I'm choosing not to wire in SnapshotReadObserver or real dependency tracking. This copy doesn't track reads there, so it just invokes the block once, and ReadObserver.onDependencyChanged is never triggered from here. The main edge case is nesting: an inner enter/restore pair must give back the outer value, including null. Tests should check that current() starts as null, that after entering the current snapshot has a null observer, and that restore brings back the exact previous object. They should also check that another thread's current is untouched and that observeReads runs its block exactly once.